When a screen recomposes with a new value for `extra` but the same scoped view model and spacing, the remembered renderer is reused and keeps using the old `extra`. The displayed content stays stale. The renderer should be rebuilt whenever `extra` changes, so the UI reflects the current value.

Right now the change check `changedScopedViewModel` combines `changed3`, `composer2.changedInstance(scopedViewModel)` and `composer2.changed(spacing)`. The renderer stored through `composer2.rememberedValue()` is rebuilt only when that flag is true or the slot is still empty. The comment already explains that spacing is part of the check because the renderer captures it. `extra` is probably captured the same way, but it is missing from the check. So a recomposition where only `extra` changed finds no change and hands back the stale renderer.

The fix is to OR `composer2.changedInstance(extra)` into the same flag. I use `changedInstance` rather than `changed` to match how the view model is compared, since `extra` is probably an object reference. I still need to confirm that the composer's slot usage stays consistent with the added check. A test should recompose with the same view model and spacing but a different `extra`, and expect a fresh renderer. It should also confirm that an equal `extra` still reuses the stored one.